The weather downloader leaks HTTP connections whenever a server answers with a non-OK response code, because the connection is never closed on that path. Separately, when a response claims to be gzip but isn't, the body is lost instead of being read as plain data. Both need fixing so downloads stay reliable.

In the download paths of WeatherDownloader, urlConnection.disconnect() only runs inside the success branch. When the response code check fails, the code either does nothing (first method) or just logs a "hp_cd_no_ok" event with the body and code (second method), and leaves the connection open. I close it in those non-OK branches too. I keep the close inside each branch rather than moving it into a finally block, because the success path already disconnects at its own point and a finally block would need restructuring around the existing catch that logs through WeatherLog.error.

The gzip helper wraps a buffered stream in GZIPInputStream. If the header is invalid, the IOException is only printed, and result probably stays null. Then the caller has no body. I reset bis and return it raw so plain responses still get parsed. This probably relies on bis having been marked before the GZIP attempt. I need to check that, because a reset without a mark throws, and the ignored catch would then hand back a stream that has already been partly read. A test should feed a non-gzip body and confirm the full text comes back. Another test should check that a non-OK response leads to a disconnect.